The links test only covers two kinds of link in a post: links to app screens, such as a profile, and foreign pages, which open outside the app. Pages on the tenant's own server are a third kind, and they are not covered. They should open in the app's internal browser. There, the page's script talks to the app through the JavaScript bridge. It reads the auth token, sets the screen title and closes the page. Nothing checks this today, so a break in that flow would go unnoticed. We want it covered end to end.

Today the test puts a post on posts/103 with a profile link and a foreign link. It taps the profile link and checks that ProfileActivity starts. Then it taps example.org and checks that the link leaves the app. A tenant page such as baseUrl/fairplay is never tapped, even though the app treats tenant URLs differently. They go to InternalBrowserActivity, a WebView with a BeekeeperBridge JavaScript interface. So I add a third link to the same post, placed between the two existing ones, and rename the test to name all three outcomes.

After tapping the tenant link, I open the started intent as InternalBrowserActivity through AppHost.open. Next I take the interface named "BeekeeperBridge" from the shadow of the WebView with id web_view. Robolectric cannot run the page's script, so I call the bridge the way the script would: get, set and call with JSON strings. Loading a real page that uses the bridge would test more, but a Robolectric WebView runs no JavaScript, so the interface is the place to check.

Three things need pinning down. First, get("auth.token") must return the app's current credentials token. Second, set("ui.title") with {"value":"Our rules"} must change the activity title. Third, call("page.close") with an empty object must finish the activity. The bridge probably hands title and close to the main thread, so I run AppHost.idle() before checking each of them.

The tap order matters, because the test reads nextStartedActivity as a queue. Tapping the tenant link before the foreign one keeps each started intent matched to its own tap. I still need to check that the tenant URL really resolves to the internal browser and not to a screen route.